The video encoder misbehaves in three ways. Releasing an encoder that was created but never started throws an IllegalStateException, so the codec is never released. Each input frame is queued with the size of the input buffer rather than the number of bytes actually copied in, so the encoder may read stale or padding bytes. The frame rate given when setting up the encoder is ignored and 10 is always used, which breaks rate control and timing for any other rate. All three should behave correctly: clean release, exact frame sizes, and the caller's frame rate.

On release, when mCodec is not null, the code tries to dequeue an input buffer without waiting, queues an end-of-stream buffer if a slot is free, calls stop(), and then release(). For a codec that was configured or created but never started, dequeueInputBuffer throws IllegalStateException. That exception escapes before release() runs, so the codec is leaked. I want to wrap only the end-of-stream and stop() steps in a try that catches IllegalStateException and logs under PRINT_LOG, then still call release() afterwards. I am not moving release() into a finally block or checking a started flag. The catch is narrow and keeps release() on its normal path. Other exception types are still not caught here.

In the input path, the frame is copied with inputBuffer.put(src, 0, src.length), but queueInputBuffer is given inputBuffer.limit() as the size. After a put, the limit is not the amount written. It is probably the buffer's capacity, so the encoder is told the frame is larger than it is and reads whatever follows. The size passed should be src.length, which matches the put and the existing log line. A source larger than the buffer already fails inside put and is caught by the surrounding catch, so that case does not change.

In the format setup, KEY_FRAME_RATE is hardcoded to 10 even though a framerate value is in scope there. It should use framerate. The I-frame interval and bitrate lines stay as they are.

Tests should cover three cases. Releasing a never-started encoder must not throw and must still release the codec. The queued size must equal src.length. The configured MediaFormat must report the requested frame rate.